The home screen has no entry for the host block list. Users cannot add ad or tracker domains by hand, or import a block list from an address, and they cannot start the domain blocker from the app. Add a home entry, titled with the existing host-source string, that opens a screen for adding or importing blocked domains.

Tab0MainAct builds the home list with addEntry calls, each pairing a string resource with an Intent: the clear-notification screen, sync rules, the task list, the dir manager, and then the IFW tabs. The block-hosts screen lives in the proxy UI package, but no entry leads to it. The fix is one more addEntry using R.string.wu_kong_host_source with an Intent for BlockHostsAddAct, placed after sync rules. I keep it a plain entry, not a tab, because it is a single screen, like the others.

The test opens the screen through Ui.openHomeEntry with that string, so the label has to match exactly. It should check that a line like "127.0.0.1 ad.example.com" is rejected with a toast. Blank lines between domains should be skipped, giving two type-40 rules. Adding domains should start AdProxyService with the START command, which then runs in the foreground. Importing needs an http or https address, and should parse hosts lines and "||…^" lines while skipping comments and localhost.